Screens that start the video trimming screen pass a raw number as the request code, and the caller and its result handling have to agree on that number by hand. The code should be named so the launch and the result check cannot drift apart silently.

In OldAddCustomPopFragment, the dialog's right-button listener puts the video path, ffmpeg path and file name into a bundle. It then starts OldVideoCutFragment through ContentActivity.startContentActivityForResult with the literal 8, and the comment says the result arrives in onActivityResult. AddCustomPopFragment launches the same trimming screen with 0x08, the same value written a different way. Nothing links these literals to each other or to whatever onActivityResult compares against. I want the value defined once as a constant on OldVideoCutFragment, the screen being launched. A private constant in each caller would still let the callers disagree.

Both callers should use OldVideoCutFragment.VIDEO_TRIM_REQUEST_CODE, and I'll update the comment to name the constant. The constant has to keep the value 8 so current result handling keeps matching. I still need to check onActivityResult in both fragments and switch any literal 8 there to the constant. The same cleanup is going in for AddDeviceFragment, RecordGroupListFragment, RecordResultFragment and the wallpaper detail launch. A test should confirm that a trim result delivered under the constant reaches the existing handling.